The text input field has several problems. Created without a hint, it probably fails as soon as its text is set or typed into. With a hint, the hint never shows. Tapping a field that already holds text wipes that text. Every tap adds another hidden input to the activity. Email fields bring up a numeric keyboard. After a password is confirmed, getText returns asterisks instead of what was typed. I want these fixed: the hint shown only when requested, text kept across taps, one hidden input at a time, a proper email keyboard, and passwords masked on screen but returned as entered.

Right now the constructor creates hintLabel and textLabel only inside the showHint branch. Without a hint both stay null, yet the constructor then calls addChild(textLabel). setText, EditTextWatcher and EditorActionHandler all reach into those labels too, so a field without a hint is probably broken from the start. When showHint is true, both labels are built, but only textLabel is added as a child, so the hint is never drawn. I'll always build both labels with the same position and enabled logic, and make showHint decide only whether hintLabel gets added. That keeps every other user of the labels free of null checks, and it makes the flag mean what its name says.

In dispatchTouch, each tap (while not closed) creates a fresh InvisibleEditText and adds it through addContentView. The earlier one is never taken away, so hidden fields pile up and more than one can end up holding focus or taking input. Before creating the new one, I'll remove the previous editText from its parent when it exists. I'm keeping the new-per-tap approach rather than reusing a single view, because the per-tap configuration (input type, filters, IME options) stays the same either way and this is the smallest step. I'm assuming that an existing editText always has the parent it was given by addContentView. That is probably true, but the cast to ViewGroup deserves a look.

The wiped text comes from ordering. The text watcher is attached right after the view is created, before setTransformationMethod. That call sets the hidden field's own text again, which is still empty at that point. The watcher then copies that empty string into owner.text and the label, and the later editText.setText(text) only sets the now-empty value back. I'll attach the watcher after setText and setSelection, so only real edits reach owner.text.

The TYPE_EMAIL branch sets InputType.TYPE_CLASS_NUMBER, so it shows a digit keypad, which looks like a copy-paste slip. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

Passwords need changes in the collaborating classes too. EditorActionHandler currently replaces owner.text with a string of '*' of the same length. That means getText returns the mask, and a later tap would seed the hidden field with asterisks. Instead it should leave owner.text as typed, put the mask only on textLabel, and skip its generic textLabel.setText for passwords. EditTextWatcher should also show one '*' per character while typing, rather than showing the plain text until confirmation. The watcher's regex mask and the handler's char-array mask have to produce the same length for any input, including empty.

Tests should cover the following. A field built with showHint false accepts setText and typing without failing. A field built with showHint true shows the hint while empty and hides it once text exists. Tapping a field with existing text keeps that text in both the label and getText. Two taps leave a single hidden field attached. An email field requests the email text input type. For a password, getText returns the typed characters while the label shows the same number of asterisks, both during typing and after confirmation.